The profile screen test checks that friends and connected games load from the server and appear in their lists. It never checks that tapping a connected game does anything. A regression where a game row in the profile no longer opens that game's page would pass unnoticed. The test should also cover that path: after the games load, switching to the games tab and tapping a game row should bring up the game page.

Right now the test signs Ann up and connects her to the game "other". It creates Bob and Cid, opens the main activity, and waits for the root view to lay out with "Bob" and "Cid" among its texts. It then waits until the `gamesList` RecyclerView's adapter reports at least two items, and stops there. The item count alone says nothing about whether a row is actually laid out, tappable, or wired to navigation. I want to extend this test rather than add a separate one, because all the server setup and the waits are already in place. I will rename it so the name says a game row opens its page.

The games list probably sits on the second page of the profile's `tab_pager` ViewPager. Until that page is current, its rows may never be bound or laid out. So I look up the single `ProfileFragment` among the activity's fragments and set the pager's `currentItem` to 1. Then I re-measure and lay out the root at 1080 by 1920 inside `waitFor`, the same way the friends check does, until some `systemRowView` appears inside the games list. I call `performClick` on that row and wait until a `GameFragment` is present in the support fragment manager. Using `single()` makes the test fail loudly if the profile fragment is missing or duplicated. Checking for the fragment type, not specific content, keeps the assertion about navigation only. These changes need imports for ViewPager, GameFragment and ProfileFragment.